From 我的进度, a topic's 查看 lists its blank sheets that the blank-answer switch scored 0. Tapping one should open the score screen on that very sheet, but judge mode does not open there. It starts by stepping forward from a fixed page instead. 下一份 and 上一份 also do not move one sheet at a time. The score screen should open on the tapped sheet, and its key should score only that sheet. 下一份 and 上一份 should step to the neighbouring sheet by its place in the list, with the usual alerts at the first and last sheet. Each sheet should keep its own score.

In judge mode, onStatusRetry sends action 16 as the first load, and 16 is also judge mode's "next" code. So the first load goes through the next branch. It asks getNextButtonState for a state and then calls loadTaskPageList with pageSize. Nothing in that call refers to the sheet the teacher tapped. The "previous" action, 15, has the same problem: it calls loadPagedTaskPageList with pageSize. So opening, going forward and going back never use the sheet's own place.

The cause is that judge mode reuses the paging of the other modes. Here the sheets come one at a time, and the activity already knows the current one through getCurrentPosition, which counts from 1. My plan is to send the first load in judge mode as action 0, as the plain mode does. Case 0 then branches on judgeMode. It calls loadTopicTaskPage with the current position as the page and passes true for the dialog, so the tapped sheet is the one fetched. The non-judge path stays on loadStudentTaskPage with the same arguments it has now. I choose 0 over keeping 16 with a corrected page. The 16 path runs the next-button check first, so a sheet that happens to be last would raise the "last page" alert instead of opening. Case 0 also keeps the inputChanged reset ahead of the load, which a fresh open should have.

For action 16, I compute the state from activity.isLastTaskPage(). That gives 0 on the last sheet, which shows alertLastPageNoScore. Otherwise it gives 4, which matches neither the 0 nor the 2 branch. I expect it to reach the final loadTaskPageList call, but I still need to check any other state branches in between. That call then asks for getCurrentPosition() + 1. For action 15, a position of 1 or less gives state 1 and the first-page alert. Otherwise the state is 5, which matches neither the 1 nor the 3 branch, and loadPagedTaskPageList asks for getCurrentPosition() - 1. Codes 7, 9, 6 and 10 keep using getNextButtonState and getPrevButtonState with their neighbour pages. I still fetch neighbors from getNeighborTaskPage for 15 and 16 because the shared branches take it, though judge mode no longer uses it for the state.

There are edge cases. The "<= 1" test also covers a position of 0, should the position not be set yet, so going back never asks for page 0. isLastTaskPage has to reflect the total of the judged list. I still need to check how the activity fills it from the topic's task page, probably from the total that loadTopicTaskPage returns. I also need to confirm that getCurrentPosition is set from the tapped item before onStatusRetry runs. If it is not, the first load would ask for the wrong sheet.

The class comment and the onStatusRetry comment both still say judge mode's first load is 16, so I reword them. Judge mode now starts from the sheet tapped, and 16 and 15 are its next and previous. The ScoreImpl loaders move to getObjectiveTaskPage alongside this. I should check that loadTopicTaskPage, loadTaskPageList and loadPagedTaskPageList treat their page argument as a place in the list in this mode.

A test should follow 第19题 after 退回 leaves two blank sheets at 0. It should check that 查看 lists both at 0分 and that tapping the first opens the score screen on 第19题 with its pad of 0 to 6. It should then check that keying 4 scores only that sheet. 下一份 should show the second at 0, and keying 2 should score it. 上一份 should bring the first back at 4分, and 查看 should then list each sheet at its own score.